ZV2ImageTextSnippetType7 calls the Lottie animation methods through unclear single-letter names (g() and a()). Its view cache is built by a helper that takes a string naming the context parameter. The wanted outcome is readable, standard animation calls and a plain per-instance map for the view cache, matching the other snippets being cleaned up, so the code is easier to read and maintain.

Today the view cache comes from SlotSelectionHelper.createSlotMap(context, "context"), which takes the context and a string holding the parameter's name. All findCachedView needs is an empty mutable map keyed by view id, so I'm replacing it with mutableMapOf<Int, android.view.View>(). The same swap is going into the other snippet classes, which keeps them consistent. The declaration keeps its type and its position, so the order in which properties initialise does not change. I still need to check whether createSlotMap populated or shared the map in a way something depends on. If nothing does, the plain map should behave the same.

In the animation helpers, g() after addAnimatorListener(animationEndListener) is meant to start playback, and a() after removeAllAnimatorListeners() is meant to stop it. I'll call playAnimation() and cancelAnimation() instead. That drops the opaque names and keeps the listener order as it is. A test should check that starting plays and fires animationEndListener when it completes, and that stopping cancels without marking the animation finished.